StatementBase and the code around it (the factory, the stream and blob close checks, the updatable row cache) are tied to ConnectionImpl. The protocol-independent connection logic should sit in a shared base type so that every driver's implementation connection works with statements. Statements should not depend on one concrete class.

Today StatementBase holds a public ConnectionImpl field, and init and setConnection both take a ConnectionImpl. ConnectionFactory.newImplConnection also casts the reflectively loaded "<Driver>ImplConnection" to ConnectionImpl. Callers such as LimitedInputStream, NativeBlobWrapper and UpdatableRowCache cast to ConnectionImpl to read state or exceptions. So the whole chain assumes a single concrete type. I'm moving the shared parts (state, the owning BaseConnection, connection properties) into an abstract BaseImplConnection that the driver classes extend.

In StatementBase I can simply retype the field and the two setters. The body just assigns, so nothing else in this file changes. I retype rather than add an interface because every caller already reaches for fields like state and exceptions, and an interface can't carry fields. The cast sites elsewhere get the same retyping. Some subclasses probably still call ConnectionImpl-only methods through the field, and those need a look. A test should build a statement through newImplConnection, call init, and check that a closed connection (state 1) still gives error 6009 from blob and stream reads.